Several settings tests reach their screens and state through back doors rather than the way a user would. The session-progress test writes saved progress straight into preferences. The profile-name test reads a view model flag and fires the menu item directly. The avatar test uploads bytes that are not a real image, then only checks that a GET request went out. These tests can pass while the visible app is broken. They should drive the real UI and check what the user actually sees: the resume summary after leaving a session, the toolbar Save button's state, and the avatar shown on screen.

Today `startOnSettings` opens the profile through `startOnProfile`, clicks `menuProfileSettings` and waits for `settingsFragment`, all in one block. Every test in this class therefore starts from a fresh activity that lands on settings. The session-progress test then calls `PrefsUtil().update` with a `Progress("session-1", 2)` it makes up. It asserts the summary "Resumes on page 3", so it only checks how the row formats a stored index. It never checks that leaving a session really saves the page the user was on.

To cover that, I want the test to start signed in and open the library tab. It taps "Morning Run" and then Start, and builds the `SessionActivity` from the intent the main screen launched. I can reuse the player helpers from the session player tests: `player`, `page` and `settle`. I wait for the pages to settle into "warmup" and "sessionComplete", tap next on the first page, and confirm the pager is on item 1. Then I press back, check that the session is finishing, and tear it down. After that, the same main activity has to reach settings from the profile tab. So I split the menu-click-and-wait part of `startOnSettings` into an `OGActivity.openSettings()` extension, and `startOnSettings` becomes `startOnProfile(...).apply { openSettings() }`. Being on pager item 1 should make the summary "Resumes on page 2", so that expectation changes. Clicking the row should still clear the stored `objectId`.

For the profile names test, `viewModel.isSaveEnabled` says nothing about whether the toolbar button really follows it. I look up the `settingsProfileSave` view each time through a small lambda, because the menu view may be rebuilt. I check `isEnabled` on it directly. After setting whitespace I idle the main looper before asserting it is still disabled, because a disabled state that is only asserted right away would pass trivially. For "Ana" I wait with `idleUntil`, since the update probably goes through an observer. Then I click the view itself, not `clickMenuItem`, so a disabled button would really block the save. I also assert that `lastName` stays "Runner", which is probably the seeded value. That guards against a save that blanks the fields it did not touch.

The avatar test uploads eight PNG-header bytes that no decoder can read. So the old check, "a GET for the path happened", is the most it could prove. I build a real 4×4 bitmap erased to red and compress it to PNG. The upload check still compares bytes exactly. Then I wait until `avatarImage` shows red at pixel (0,0). The image loader probably cross-fades, which leaves a `TransitionDrawable` rather than a plain `BitmapDrawable`. A small `bitmapOf` helper takes the last layer of a transition and returns null for anything else, so a placeholder keeps the wait going instead of crashing.

These changes bring in new imports (Bitmap, Color, the drawable classes, Looper, ByteArrayOutputStream, ImageView, SessionActivity and the HomeLibraryScreens and player helpers). The RecyclerView import is no longer used and goes. The other tests follow the same direction. The payment and subscription tests stop calling `MainScreen.start()` and jumping to destinations. Instead the subscription tests open settings and go to "subscription", with the cancellation feature flag set, and the paywall tests reach the paywall by starting "Hill Sprints", so `start()` can be dropped. The deep-link test loses its `openLink` shortcut.

What the tests should pin down is the visible result. Leaving on the second page resumes on page 2. Save is disabled for blank names and enabled for real ones, and saving leaves the other fields alone. The picked photo really appears in the avatar view.